In the type-16 dynamic list item, recycled rows show stale visuals. When an item has no avatar, the previous row's picture stays in place. When an item is not business-verified, the old badge background remains. Each row should show only its own data.

DynamicType16ViewHolder binds a MDataInfo16 model into a recycled view. It only loads the avatar through Picasso when getAvatar() is non-null. When the avatar is null it does nothing, so the ImageView keeps whatever the last bound item showed. A Picasso request still in flight for the old item may also land later. The card_verify view behaves the same way: the business_authentication mipmap is set only when getCard_verify() equals "1". Any other value, or null, leaves the background as it was, and the comment even says so. That is the recycling bug.

For the avatar, I add an else branch. It cancels any pending Picasso request on that ImageView and clears the drawable, so a late load can't overwrite the blank. For the badge, I reset the background to 0 before the checks rather than adding else branches for each case. That one reset covers both a null value and a non-"1" value. The comment changes to say the background is cleared. A test should bind a verified item with an avatar, then rebind the same holder to one with a null avatar and card_verify "0", and check that both the image and the background are empty.